When the OTP view's SMS registration runs more than once, for example after the user asks for a new code, each call registers the SMS receiver again and adds another OTP subscription. One incoming SMS then fills the field and emits the receiver event several times. Registration should happen once and each OTP should be delivered once.

Right now registerSmsReceiver sets isReceiverRegistered, registers smsReceiver for the SMS_RETRIEVED action, starts SmsRetrieverHelper, and then subscribes to smsReceiver.observeOtp(), adding the subscription to disposable. Nothing stops a second call. So the receiver gets registered again and a second subscriber is stacked on the same stream. Each OTP then reaches etOtp through setText more than once and pushes duplicate ServiceReceiverEvent items into autoReadOTPEvents. I'll return early when isReceiverRegistered is already true, since the flag already records this state for release(). I'll also take the observeOtp subscription out of the registration path. The OTP stream should be observed once for the view's lifetime, probably at setup, and I need to confirm that subscription exists there so autofill keeps working.

There are edge cases. If release() doesn't clear isReceiverRegistered, a later registration after release would be skipped silently, so I need to check it. A repeat call now also skips SmsRetrieverHelper.start, which may matter if a resend flow relies on restarting the retriever. A test should call registration twice, send one SMS_RETRIEVED broadcast, and check that exactly one ServiceReceiverEvent is emitted and the text is set once.